On the bill payment details step, if a dropdown field is left on its prompt, every later dropdown field reads the wrong spinner. Its value comes out wrong or empty. Each dropdown field should always read its own spinner's choice, so the details sent are right.

The loop over field mappings handles a dropdown field by taking the spinner at niceSpinnerCount. It then fetches the list item at the selected index minus one, because index 0 is the prompt. Only after that does it bump niceSpinnerCount. When a spinner is still on its prompt, the get with -1 throws. The empty catch swallows the exception, and the increment is skipped. The counter then stays behind, so the next dropdown mapping is paired with the previous spinner. The same lag follows any other throw in that block, such as a missing entry in spinnerMap.

The fix is to advance niceSpinnerCount right after fetching the spinner, before anything that can throw. Each mapping then uses up exactly one spinner whatever happens. The prompt case still leaves value empty, which is the intended meaning of "nothing chosen". A test should leave an early dropdown on its prompt and choose in a later one. It should check that the later field submits its own chosen value.